Requests for preview animations currently pass values from a general pending-action enum rather than the animation type that the preview animation layer manager defines. Call sites should pass the manager interface's own animation type, so they match the layer's actual API and cannot drift from it.

Right now the resolution-change path in DispatchingCallback gets the preview rect for the chosen resolution. It then casts the layer manager's preview animation controller to PreviewAnimationLayerView and calls requestPreviewAnimation with PendingAction.PREVIEW_CHANGE. The other callers do the same with PendingAction values: the lens switch, the download popup and the resume assignment and switch-facing check in the presenter. The animation type therefore comes from an unrelated pending-action enum and not from the type the layer manager interface declares. I'll switch to PreviewAnimationLayerManager.PreviewAnimationType.PREVIEW_CHANGE. I'll import the interface from com.sec.android.app.camera.interfaces and leave the dispatcher and rect untouched.

Probably the view's previewAnimationType field, its requestPreviewAnimation signature and isPreviewAnimationType also need to take the interface type. Those still need a look, because a mixed state won't compile. Every caller has to move together, not just this file. A test should check that a resolution change still requests PREVIEW_CHANGE with the same rect and callback.